CaptionText holds some odd noise that makes it harder to read. A field assignment is wrapped in redundant parentheses, the centering divisors are written in hex, and an array element gets an unneeded String cast. The cleanup should leave rendering exactly as it is now.

In CaptionText, the constructor assigns the text field through pointless parentheses. paintText halves the width and height slack with `/ 0x2`, which reads as if the divisor held some special meaning. It also casts `lines[l]` to String before drawString. That cast is probably redundant, since `lines` is probably already a String array, but I still need to check its declaration. If it isn't one, dropping the cast would not compile. The hex literal equals 2 and integer division stays the same, so centering is unchanged. Offsets still clamp at 0, and each line still draws at `(l + 1)` font heights below the offset. The same tidy-up runs across several other UI classes, each of them behavior-neutral.

I'm keeping this purely cosmetic, so I won't touch the centering logic or the first-line offset, even though that offset is arguably odd. A test would render a multi-line caption into a narrow item and a wide item. It would confirm that x clamps to the left edge when the text is too wide, and that each line's y matches what it is today.